The binding classes under app.ui.binding identify their layouts by raw integer literals. CropEditorBinding, for example, uses 2131558514 in its two inflate paths and its bind path. Nobody can tell from these numbers which layout a binding uses. The numbers also break silently if resource IDs are reassigned. Each binding should refer to its layout by name, so the connection is readable and stays correct when resources change. Runtime behaviour should stay the same.

Right now CropEditorBinding passes the literal 2131558514 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind. The class comment and an inline note say that constant must match across all three. A bare number leaves that rule resting on the reader's memory. It tells nobody that the layout is fragment_crop, and it goes stale if resource IDs are regenerated. My fix is to import com.dranevex.collagemaker.photoeditor.R and use R.layout.fragment_crop in all three places. The compiler then resolves the ID, and the name documents the layout. I am also rewording the class comment so it names the layout instead of the number. Defining a private static final int holding the number would keep the three call sites in step, but it would still be a hardcoded value that can drift from the generated R class. Only the real resource reference fixes that.

The same literal-to-R swap is needed in the sibling bindings, each with its own layout. CameraBinding uses activity_camera, TwoImageBinding uses item_frame, LottieViewPagerBinding uses fragment_welcome, FilterPanelBinding uses activity_main, and RelativeTextBinding uses item_font. I still need to check that each mapping matches the value it replaces in the current R. Otherwise a mismatch would only show up as a ClassCastException or a wrong inflation at runtime. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on that root returns the same binding type.